On the verify-account screen, the privacy agreement checkbox never appears, and a code can go through without it, even for companies that require the agreement. When a company asks for it, the box should show and stay required, so users cannot verify without consenting.

Right now onCreateView resets privacyStatus to false and sets binding.isShowPrivacy to false on every view creation. The comment there expects something to flip privacyStatus later. But with both reset to false here, the box would stay hidden and verification would go ahead without consent for companies that ask for it, so whatever should flip it is not doing its job on this screen. The fragment already receives navigation args, and the flag can probably be passed in them as isShowPrivacy. I'll set both privacyStatus and the binding from args.isShowPrivacy. Keeping this in onCreateView, and not in a one-time init, means a recreated view (for example after a back navigation) picks the value up again, rather than keeping stale state.

The caller that navigates here needs a look to make sure it actually passes the company's setting into the argument. The nav graph declaration probably needs checking too. The test logs in as a company that requires the agreement. It should then assert that cb_verify_account_privacy becomes visible. Confirming with a code before ticking should leave the user on VerifyAccountFragment with isVerify still false. After ticking, the normal code flow (the wrong-data dialog) should resume.